The gameUserId range limits are named MIN_SERIAL_NUMBER and MAX_SERIAL_NUMBER, even though they bound the game user id and not a serial number. The local variable that holds the time since the last pay call is named D_VALUE, which is unclear and is written like a constant. These names make the throttle and validation code harder to read. They should describe what they hold, and behaviour must stay the same.

The doc comment above the range constants states that gameUserId must lie in [1, 268435455], and the two private static final ints hold exactly those bounds. Their serial-number names do not match that doc comment or the check in pay. I plan to name them after the game user id. Because they are private, no other class can refer to them. I still need to look through the rest of the file for other uses, for example any range check in payBySms, so that nothing is left pointing at the old names. The values 1 and 268435455 and the toast "gameUserId超出范围" stay the same.

In pay and payBySms, D_VALUE is the number of milliseconds since PAY_TIME or PAY_SMS_TIME. It is compared against 1000 before the timestamp is reset. An upper-case local looks like a constant, so I am renaming it to elapsed in both methods. That keeps normal Java casing and says what the value is. The duplicated throttle could be pulled into a shared helper, but that would change structure in a cleanup that should be a pure rename, so I am leaving it for now. A test should show that behaviour is unchanged. A second call within 1000 ms returns without calling the listener. The ids 1 and 268435455 pass the range check, while 0 and 268435456 show the toast and return.